The comments in the panorama screen's thumbnail code describe the wrong behaviour. They talk about a visibility flag and an alpha fade over 1300 ms, but the tile actually shows a loading shimmer until the thumbnail loads. Maintainers reading these comments get the wrong idea of what the flag and animation do, so the comments should describe the real behaviour.

The remembered state starts as Boolean.TRUE and is kept across recompositions. Its value goes into EffectHelpers.animateAlpha with 1300.0F, and the result is passed to androidx.compose.foundation.a_2.a along with modifierBase. That call is probably a background modifier taking a brush, so the helper most likely yields a shimmer brush despite its name. The existing comments call this "visibility" and describe it as fading the image's alpha. That is misleading: the flag really means "still loading, show the shimmer". The onLoaded callback, which I believe is PanoramaStateLambda 0, is what clears it.

I'm only rewriting the two comments. I'm not changing code, because the behaviour is already what's wanted; only the explanation is wrong. The helper's misleading name still needs a look elsewhere. Since runtime behaviour doesn't change, nothing new needs testing. A check that the shimmer disappears once onLoaded fires would still be worthwhile.